The camera presenter base class declares its display view, preview type, last-update label and reading row as abstract getter functions. Kotlin subclasses now want to expose these as properties, and the Nothing?-typed null overrides in the fullscreen presenter need a clean form. The contract should read naturally in Kotlin while behaviour stays unchanged.

Right now CameraPresenter declares getDisplayView(), getType(), getCameraLastUpdate() and getCameraReading() as abstract functions. Its displayCameraReadings helper calls the last two to set the movement-detector row's visibility and the last-update text. Some subclasses already declare cameraLastUpdate and cameraReading as overriding properties, for example the lazy TextView in the details picture presenter and the Nothing? values in the fullscreen one. That does not line up with function declarations in the base. I am turning all four into abstract vals: displayView and type public, cameraLastUpdate and cameraReading protected and nullable. The helper then reads the properties, and its null-safe calls still skip layouts that have no such views.

A mutable var with a private setter only needs a val override, so the fullscreen overrides become plain `val ... : Nothing? = null`. getDisplayView overrides become custom getters returning the binding root. Every caller has to switch to the property form: the fullscreen activity, CameraDetailsFragment and CameraPollingHelper's type check. Other presenters probably need the same change. A test should confirm that the fullscreen layout never shows readings or a last-update time, and that video-to-picture fallback still keys off type.